The view-binding classes keep the clicked view in fields with inconsistent names. Some use opaque hex-like numbers such as view7f09006f, and others use assorted descriptive styles. Since these classes are maintained by hand, all of them should use one readable convention that makes each field's view clear. Behavior must stay the same.

In CallMeContactWidget_ViewBinding, the view for R.id.callme_contact_context is found and cast into target.contextMenuImage. It is also stored in a private field, view7f09006f, so that unbind can clear its DebouncingOnClickListener and null the reference. The name says nothing about which view it holds. Across the other binding classes the naming varies: some use numeric names, and others use forms like requestPermissionsView or rejectView. I'm settling on a "view" prefix followed by the camel-cased resource id. For this class that gives viewCallmeContactContext, derived from callme_contact_context.

I considered naming the field after the target field, contextMenuImage. The resource-id form works for every binding, including ones that only attach a click method and have no target field, like req_permissions. So it is the one rule I can apply everywhere. The field is private, so only its assignment in the constructor and its two uses in unbind need renaming. A test should bind, click and unbind the widget, then check that the click listener is cleared and that unbinding a second time still throws "Bindings already cleared."